The Ref parameters and locals that carry outcomes between the IO and Main steps in the account provider code are all named `expire`. Nothing here involves expiry, so the name misleads readers. They should be named for what they hold, the result of the operation.

Today `setPasswordRequest` takes a `Ref.ObjectRef<Boolean>` named `expire`. It sets `element` to true only after the request succeeds. If the code path throws `BusinessException(9)`, `element` stays unset. The same misleading name turns up in the auto-login check and deliver steps, the QR-code fetch and deliver steps, `forgetPasswordTask`, `notifySetPasswordSuccess`, `deliverValidCode` and the `setPassword` launch in `AccountProvider`. In every one of them the value is an operation's outcome carried to the Main thread, not any kind of expiry flag. The name probably comes from copying one helper to make the next.

I'll rename it to `result` in every one of these places at the same time, along with the comment in `deliverValidCode`, so callers and callees stay consistent. This is a rename only. The Ref types, the nullability, and the rule that an unset element skips the callback all stay as they are. No behaviour changes, so the existing tests should pass unchanged. A build is enough to confirm that no call site was missed.